Callers that pick an HTTP verb for a request still use the cryptic enum `e` from `com.welvaren.xutils.d.b`, while newer code uses the readable `HttpRequest.HttpMethod`. The Twitter login request should use the readable `HttpMethod` name as well, so callers agree and the code is clear.

In TwitterLogin the GET request is sent through `b_2.b(e.GET, url, params, callback)`, with `e` imported from `com.welvaren.xutils.d.b`. The name tells a reader nothing, and elsewhere in the project `HttpRequest.HttpMethod` from `com.welvaren.xutils.http.client` is already used for the same purpose, for example by LimitChecker with `HttpUtils.send`. I am swapping the import to `HttpRequest.HttpMethod` and writing `HttpMethod.GET`. This only works if `b_2.b` accepts that type. That probably means `e` has become an alias of `HttpMethod` or has been replaced by it, which I need to confirm.

Other files still use `e.GET`/`e.POST` with `b_2` and `HttpUtils`, including ExitUi, PayConfigManager, GashPay, ShareAndLike, LoginManager's static `b_2.a.a(...)` setup, and the tests. They all move over together so nothing keeps referencing `e`. I am leaving the other `com.welvaren.xutils.d.*` imports (`d`, `b`, `g`, `i`) as they are. The HTTP client test that checks a GET and a POST against a local server should still pass once its own `e` references are switched, since the request behaviour must stay the same.